Dialog text buttons are built by private helpers copied into more than one class. StateUtil's save dialog and the screen-parts dialogs ("Fermer", "Analyser", "Reprendre") each wrap their own text button around a label. Any fix or style change to these buttons has to be repeated in each copy. One shared definition is wanted so every dialog button looks and behaves the same.

Today StateUtil has a private label(text, onClick) that returns a composable lambda calling Buttons.textButton with onClick and an inner lambda that draws the text through Text.draw. The save dialog uses it for "Enregistrer" and "Annuler". ScreenParts has a near-identical private button helper, but it passes 131070 as the last Text.draw argument where StateUtil passes 0. The copies have already drifted, which is the real risk. UiResources already holds label(text) for the shared confirm and cancel contents, so it is the natural home for one textButton(text, onClick) built on that label.

In StateUtil I delete label and call UiResources.textButton for both buttons. The callback is declared as Function0, so passing the BooleanProvider onSave and onDismiss probably still compiles, as it does in ScreenParts. The text will now be drawn by UiResources.label, so whatever flags that uses replaces the 0 here. I still need to check that this gives the same look. A test should check that each button shows its text and that tapping "Enregistrer" runs onSave and "Annuler" runs onDismiss.